The first subscription step screen does not work with the app's move to Hilt-injected view models. Its fragment now gets its view model from Hilt, but the view model cannot yet be provided that way. It also needs to fit the current billing and terms APIs. Loading the screen should show the California terms, the free-trial info, the regular subscription price and the audiobook count.

SubscriptionStepOneViewModel already takes its dependencies through an @Inject constructor. The fragment is moving to Hilt's generated base class, though, and Hilt will only hand out a ViewModel that carries @HiltViewModel. So I annotate it the same way IapSignUpViewModel and LoginViewModel are being annotated. When loading succeeds, the code builds SubscriptionStepOneUIState.Success with californiaTermsText = signUpTerms and a price from getFormattedPriceUseCase(SubscriptionTier.Monthly). The terms value is probably nullable now, while the UI state wants a String. The tier the price should use is probably Regular, which is what the sign-up screen uses for its full price.

I coerce the terms with orEmpty() instead of making the UI state field nullable. That keeps the state type and its consumers unchanged, and a missing text just shows as blank. I switch the price lookup to SubscriptionTier.Regular. I still need to check whether Monthly exists anywhere else and whether the fragment fetches the view model in a way that matches Hilt. A test should check that null terms give an empty californiaTermsText and that the price is asked for with the Regular tier.